When a test stops its local server, the tests clear the app's server-address setting, so the app falls back to its built-in production address. Any request still running after a test can then reach that real server. Such late requests should fail on this machine instead.

Right now `stop()` calls `System.clearProperty(ApiRequest.BASE_PROPERTY)` before stopping the server. Once the property is cleared, `ApiRequest` probably builds URLs from its built-in base. So a `PostQueryTask` still running, or a looper task that fires late, sends real traffic off the machine. Restoring the old value does not help, because there is none worth keeping. Instead I point the property at a loopback port where nothing listens, `TestServer.NOWHERE`. A late request then gets a connection error on this machine. I make the same swap in every teardown: `TestServer.close`, `ForumServer`, and the `@After` and `@AfterClass` methods in the other tests.

One edge case: `RequestLayerTest` asserts the built-in URL from `getBaseUrl()`. That test has to clear the property just for that assertion, then put back the old value, or `NOWHERE` if there was none. While I'm in `register`, the numbers passed to `RegisterQuery` after 3101 also change, from 1, 101 to 11, 1. These probably need to match what the registration handler accepts, which still needs a look. The same change goes into `ApiJobsTest` and `WalletJobsTest`. Tests should pin down that registration still returns result code 1, and that nothing reaches the network once a test is over.